The app's colour accessor is reached under many different names and packages: ThemeColors, TimeSource, Palette, AppColors in theme, app.palette and app.ui.theme. This makes screens hard to read and maintain. Every screen should use one colour class, app.theme.AppColors, with meaningful getter names.

In this store form, the tab background comes from ThemeColors.adaptive(4294835964L, 4279705115L), imported from app.ui.theme. The doc comment on app.theme.AppColors says the theme names (TimeSource, Palette, ThemeColors and so on) are that same object under other names. So every alias should resolve to AppColors. Here that means pointing the import at app.theme.AppColors and calling AppColors.adaptive with the same two colour longs. The colours themselves should stay the same.

I could keep the aliases as thin forwarders. But then the confusing names would live on, and the doc comment would keep apologising for them. Instead I move each caller over, drop the aliases, and trim the comment. Other screens need the same treatment. Some need getter renames too, such as TimeSource.containerColor_1 becoming primaryContainer, and the label colour becoming mutedColor.

I still need to confirm that AppColors really exposes adaptive with this signature. A useful test would check that the tab background still switches between the two values when ThemeState.darkTheme toggles.